The pad history screen calls the fragment manager through unreadable single-letter methods (a, b, c) to fill its left and right panes. I want those calls expressed through the standard, readable transaction API, so the pane setup is clear, maintainable and behaves as intended.

In HistoryPadActivity, after setting arguments on a fragment, the code places a HistoryListPadFragment in AppResources.id.left and a HistoryDetailPadFragment in AppResources.id.right. It does this by chaining a(), b(...) and c() on getSupportFragmentManager(). Those names are unclear. From their shape they probably correspond to starting a transaction, putting a fragment into a container, and committing. As written, nobody reading the activity can tell that, and calls to these names may not line up with the fragment library the project now builds against.

I plan to rewrite each chain as beginTransaction().replace(containerId, fragment).commit(). I am choosing replace rather than add because the two-argument b call most likely maps to replace, and replace also keeps things correct if the container already holds a fragment. I am keeping the two separate transactions and the existing comment about the panes being linked through CourseSubjects.longSubject. Other places that use the same single-letter calls probably need the same treatment and still need a look. A test should check that both containers hold the expected fragment types once the activity starts.